Several servlets and plugins each decide on their own whether a requested file lies below a given root folder, repeating the same canonical-path comparison inline or in private helpers. We want one shared check in the common utility class so every caller agrees on the rule and its failure behaviour.

In LSNBServlet the xml parameter is appended to the docs root, and the code then compares the canonical path of the result against the canonical docs root plus File.separator. If the file does not lie below the root, it throws FileNotFoundException. The same expression is copied into the var-wwwroot lookup, SaveLogWebPlugin and ShowSendEmailWebPlugin. The last one wraps it in a private isUnder that returns false on IOException, while the inline copies let the IOException escape. Because these copies can drift, I am moving the logic into a public static OMACSUtil.isBelow(dir, path).

OMACSUtil already uses a name isUnder, and I have not checked whether it means the same thing, so the new method gets a distinct name. In LSNBServlet the call becomes OMACSUtil.isBelow(docsroot, filepath), and the java.io.File import is no longer needed. One behaviour changes: if canonicalisation throws, the servlet now throws FileNotFoundException instead of IOException. A test should pin down that a path exactly equal to the root, a ".." escape, and a sibling folder that shares the root's prefix are all rejected.